Several views, including the loyalty tabs header, pass raw integer literals such as 2131100948 and 2131099815 wherever a colour (and elsewhere a layout, id or dimen) resource is meant. The numbers tell a reader nothing and quietly point at the wrong resource whenever IDs are regenerated. I want each of these call sites to refer to its resource by its generated name. Rendering should stay the same: the same white tab bar and container, the same bordered surface card, and the same unselected tab text colour. The code will then be readable and will keep working across builds.

The holder builds its chrome once in init. The container and the tab bar both resolve colour 2131100948 through resolveDimension. The border's gradient drawable resolves 2131099822 for the stroke and 2131099825 for the fill. Each tab's text view gets 2131099815 as its text colour. These are hard-coded resource IDs. Android only guarantees them for one particular build of the R class. If resources are added or reordered, they can resolve to some other colour or throw at runtime, and nothing warns about it at compile time. They also hide intent. The comment saying the container and the tab bar share a colour only holds if someone checks that the two numbers match.

The fix is to import com.elmerio.R and use the names: R.color.white for the container and tab bar, R.color.stroke_primary and R.color.surface for the border, and R.color.text_unselected for the tab text. I'm keeping resolveDimension as the lookup helper so behaviour doesn't change. The point is to swap the argument, not to reroute colour lookup. The other option is to hide the literals behind local constants, but that keeps the fragility, so the proper R references are the right choice.

I need to check that each name maps to the same value the literal held. 2131099815 has to become text_unselected everywhere it appears, including in ProductDetailsTabSelection and LoginView, so the unselected tabs look identical. The same sweep goes through the other views that use layout, id and dimen literals. A screenshot or view test should pin the resolved colours of the tab bar, the border stroke and fill, and the tab text.